Several network callbacks hide their progress bars and show error toasts using bare integers: 8 for visibility and 1 for toast duration. Readers must already know which framework constants these numbers mean. Replace the literals with the named framework constants across these callbacks so the intent is obvious, with no change in behaviour.

In CommentListCoroutine the Retrofit callback calls progressBar.setVisibility(8) in both onResponse and onFailure. It also calls Toast.makeText(context2, message, 1) at the end of onResponse. The 8 is View.GONE and the 1 is Toast.LENGTH_LONG. Because the numbers are the same values the platform defines, using the constant names changes nothing at runtime. It only makes the code readable and stops someone "fixing" an 8 into the wrong value. The file does not import android.view.View yet, so that import is needed. Toast is already imported.

The same pattern appears in the workshop, product and UI callbacks and in TaskRunnable, so I'm updating them together for consistency. I'm leaving the trailing 1 in androidx.fragment.app.a_2.k(th, context, 1) alone. What that argument means inside the helper is unclear, so I won't assume it is a Toast duration. No test can see a difference. A compile check, plus confirming the bar still hides on both success and failure, is enough.